Toast calls across the app pass the duration as a bare 0 or 1. In this fragment the video-conversion messages and the network error message use 1. Readers have to know the Android constant values to tell which duration is meant. The calls should state their intended duration by name, and the long/short behavior the user sees should stay the same.

In ClozeTestFragment's video click handling, ToastUtils.makeErrorToast is called with a literal 1 for three messages: "该视频正在转换中", "该视频转换失败，无法播放" and "网络异常，请检查网络！". On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So the intent here is a long toast, but the magic number hides that. Since ToastUtils probably forwards the value to Toast, I'll swap in Toast.LENGTH_LONG and import android.widget.Toast. I'm not changing ToastUtils's signature or adding wrapper methods, because the named constants already exist and this keeps every call site readable at low cost.

The same cleanup applies across the other callers: BlankFragment, PlayerAuto, the download adapter and fragments, and the course fragments. Each literal maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG, with no change to behavior. I need to map each value exactly and not normalize them. For example, PlayerAuto's "播放音频失败" stays short. Nothing here needs new tests. Compiling and quickly checking that the messages still show with the same duration is enough.